Four classes (LinkData, OptionTemplates, SettingsBundle, Part) each carry their own copy of a loop that reads a text resource and splits it into lines. The copies have drifted: Part keeps "#" lines, SettingsBundle doesn't decode UTF-8. They should share one reader that behaves the same everywhere.

Each loader reads its resource byte by byte, splits at "\n", trims, and skips blank lines. Three of them also skip "#" comments. SettingsBundle and Part append each byte as a char, so they don't decode UTF-8. OptionTemplates splits only at the first space. I'll put one static reader in DataUtils that returns a Vector of String arrays. It takes a word limit passed to split, where 0 means unlimited, so OptionTemplates can ask for 2 and get the id plus the rest of the line. A missing resource makes getResourceAsStream return null. The read then fails with an exception, which is logged, and the caller gets an empty Vector.

Several things need a look. Part will now drop "#" lines, so I should check that parts.txt has none it relies on. SettingsBundle opened its file through Burst.open, and I need to confirm that getResourceAsStream finds the same resource. In OptionTemplates, a malformed line is no longer inside a try. Tests should cover comment and blank skipping, the limit, UTF-8 text, and a missing resource giving no rows.